When several saved forms are sent from the saved-forms screen, things go wrong if a form's screenshot file is missing or if a form's row was already removed, for example by another open copy of the screen. In those cases sending crashes or misbehaves instead of carrying on. Sending should upload the correct remaining forms, still upload a form whose screenshot is gone (with an empty image), and send nothing for a form that no longer exists.

In the send handler, each checked id is looked up with a rawQuery. The result goes through cursor.moveToFirst() with no check of what it returns, and then into an unconditional do/while. If the row is already gone, the cursor is empty and getString(0) throws. Also, BitmapFactory.decodeFile returns null when the screenshot file is missing, so compress on objectbitmapscreenshot fails there too. I want to run the do/while only when moveToFirst() succeeds. I also want to reset Flag to false before each lookup. Otherwise a previous row's success could leave Flag true, and the row-removal block after the loop could act for an id that sent nothing. For the screenshot, I skip compress when the bitmap is null, so the stream stays empty and the encoded screenshot is an empty string. That is better than dropping the form entirely, because its other fields are still worth uploading. While I'm here, I close the cursors and the database in both the send path and the list-loading method, since they are currently left open.

The test should set up two rows and delete Ravi's png. It should make Robolectric decode invalid data to null, as a device does. Then it clicks send twice at position 0, because positions shift after each removal. After that, the list should be empty, and the second uploaded form should be Ravi's with an empty screenshot. A second activity that still lists the removed Asha must add nothing when sending.